Every Volley request in the app builds its retry policy with a bare 1f or 1.0f backoff multiplier, written differently from one screen to the next. A reader cannot tell whether the value is deliberate or just a copy of Volley's default. The multiplier should refer to the library's own default constant everywhere, so the intent is clear and all screens read the same. Request behaviour should not change.

In this fragment, three requests set `new DefaultRetryPolicy(5000, 0, 1f)`. That means a 5000 ms timeout, zero retries and a literal multiplier. The same pattern, with `1f` or `1.0f`, appears across the other activities and the background service. Some of those use `global.DEFAULT_TIMEOUT` and `global.DEFAULT_MAX_RETRIES` for the first two arguments. The literal is a magic number. It reads as if someone chose it, yet it matches what Volley already ships as its default. I want every call site to say that outright by passing `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'm keeping the `DefaultRetryPolicy` constructor rather than inventing a shared app-level policy helper. That would be a larger refactor, and the timeout and retry counts really do differ between call sites.

As far as I know the constant is 1f, so the resulting policy should be identical. I'll confirm that against the Volley version in use. Here the retry count is 0, so the multiplier never takes effect. Each request is still sent at most once, and the existing comments about POST and DELETE not being repeated stay true. The `TAG_BARKS` tagging and `setShouldCache(false)` are untouched. For call sites that use `global.DEFAULT_MAX_RETRIES`, the multiplier does matter, so those are where equality with 1f has to hold. A test should assert that the policies built here still report a 5000 ms timeout and 0 retries. It should also check that their backoff multiplier equals the library constant.